On the rating screen, choosing an answer highlights it, but after scrolling the highlight can turn up on a different question that reuses the same row, and a question's own choice can disappear when its row comes back. A question whose type is neither "twice" nor "more" makes the list fail instead of just showing nothing. The list should highlight only the answer picked for each question, wherever it is scrolled, and should show an unknown question type as an empty row without crashing. This matters because users trust the highlight to tell them what they have already rated.

Right now the adapter draws a selection only inside the click listeners. OnBind for a "twice" row and for a "more" row sets the answer texts and the title and wires up the click handlers, but it never resets the icon backgrounds. RecyclerView recycles view holders, so a holder whose icon was set to rate_selected_bg for one question keeps that drawable when it gets bound to another question of the same type. The adapter also has nowhere to store which answer was picked. Once the holder is reused, the real choice for the original question cannot be redrawn. The comment on the "twice" OnBind already points this out.

The fix is to keep the selection in the adapter, keyed by question id, and to draw from that state on every bind. I'll keep a map from question id to answer id. The constructor wraps the caller's onAnswerSelection callback so each selection is recorded first and then passed on unchanged. That way every existing click handler updates the state without my touching each one. I considered storing the choice on the Question model, but that would mean changing the shared data class. A map owned by the adapter keeps the change in this one place and still matches what the caller receives.

In both OnBind methods I'll set every icon's background before the click listeners are attached. A small helper returns rate_selected_bg when the answer at that index has the id stored for the question and rate_white_bg otherwise. The click handlers still set backgrounds directly for instant feedback, and the next bind redraws from the map. Comparing with equals on the answer's id against a map lookup handles a question with no choice yet: the lookup returns null and nothing matches, so every icon is white. The helper reads answers by position just as the text setters do, so it has the same limits as them: at least two answers for "twice" and five for "more".

The second problem is the default branch of onCreateViewHolder, which returns null for typeErorid. RecyclerView won't accept a null holder, so the list crashes. I'll return a plain ViewHolder that wraps an empty View, which gives an empty row with no choices. Binding for that type probably does nothing, but I still need to check that onBindViewHolder doesn't try to cast it to one of the concrete holders. I'll update the comment on typeErorid to match.

The selection state lives only as long as the adapter. If the list is replaced through ChangeData with different questions, stale entries stay in the map. They only matter when a question id repeats, and then showing the earlier choice is arguably correct. The map isn't saved across configuration changes. That is acceptable here but worth a look later.

A test should open the rating screen, tap an answer such as good_lo in one row, then bind that same holder to another question of the same type and check that good_icon shows rate_white_bg. It should then rebind the holder to its original position and check that the icon is back to rate_selected_bg. A second check should feed in a question of unknown type and confirm the list builds without crashing and that the row has no choice views.